The texture upload and onboarding dialog setup in DispatchRunnable use bare integers where the Android framework already has named constants. The code passes 3553 and 10240-style numbers to the GLES20 calls, 1 to requestWindowFeature, and 0 to the ColorDrawable. Anyone reading or reviewing this code has to look up what each number means to check that the texture is linear-filtered and edge-clamped, or that the dialog has no title and a transparent background. The literals should be replaced with the matching named constants so the intent is readable. Behaviour must stay exactly the same.

Today, when textureId is -1, the GL branch generates a texture, binds it to target 3553 and sets four float parameters: 10240 and 10241 to 9729.0f, and 10242 and 10243 to 33071.0f. It then uploads the bitmap with GLUtils.texImage2D. Otherwise it rebinds the existing texture and calls texSubImage2D. Those numbers are GL_TEXTURE_2D, the MAG and MIN filter names, the S and T wrap names, GL_LINEAR and GL_CLAMP_TO_EDGE. The dialog path calls requestWindowFeature(1) and sets the background to a ColorDrawable(0). Those map to Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Nothing is broken. The problem is only that the values are opaque to a reader.

I'll swap each literal for the named constant with the same value, and add imports for android.graphics.Color and android.view.Window. One subtlety is that GL_LINEAR and GL_CLAMP_TO_EDGE are ints, while glTexParameterf takes a float. Java widens them to float implicitly, and both values fit exactly in a float, so the arguments stay 9729.0f and 33071.0f. I could switch to glTexParameteri instead, which some code prefers for enum-valued parameters. But that changes which GL entry point is called. This cleanup should be purely cosmetic, so I'll keep glTexParameterf. Color.TRANSPARENT is 0, so the ColorDrawable still gets a fully transparent colour. FEATURE_NO_TITLE is 1, so the dialog still requests no title, and the call still comes before setContentView as it must.

The rest of the block stays as it is: the textures array handling, the assignment to renderer.textureId, and the NPFog.d resource lookups. NPFog.d and its arguments are unclear to me, and I won't touch them. Both new imports are framework classes already on the classpath, so nothing outside this file needs to change.

Because every replacement is a compile-time constant with the same value, the compiled code should be equivalent. A test would mostly confirm that nothing moved. On a device or emulator, the texture path should still produce a bound 2D texture with linear filtering and clamp-to-edge wrapping. The update path should still reuse the given textureId and write that same value back to renderer.textureId. For the dialog, a check would confirm there is no title bar and that the window background is transparent. A quick visual check of both the first upload and a later sub-image update would also catch a constant mapped to the wrong parameter.